The surface-swap loop in DispatchRunnable casts surfaceProxy.listeners to CopyOnWriteArrayList<PlayerComponentListener> before iterating, and the import exists only for that cast. The cast adds noise and ties the loop to one concrete list class. The loop should read plainly, with the same behaviour as today.

When a new SurfaceTexture arrives, the loop wraps it in a Surface and stores both on surfaceProxy. It then walks surfaceProxy.listeners and calls setOutputSurface(newSurface) on each listener's player. The cast to CopyOnWriteArrayList does nothing for the iteration: an enhanced for loop works on any Iterable. So I can drop the cast and iterate the field directly. I am not narrowing the field's declared type, because that would touch every place that writes to it. I still need to check that the field is declared with the element type PlayerComponentListener. If it is a raw type, dropping the cast will not compile.

With the cast gone, the CopyOnWriteArrayList import has no other use in this file, so it goes as well. Whether the loop tolerates listeners being added or removed mid-iteration still depends on the list object actually stored in the field, and that is unaffected. The same kind of redundant-cast cleanup is going into the other callback and runnable classes. A test should check that after the surface texture is replaced, every registered listener's player receives the new Surface.